The data binding classes override their base methods under single-letter names (A, C, K, W, m, P, U), and the comments cite those letters too. That makes the bindings hard to read, review or debug, because nothing says which one reports pending work, which invalidates, which sets a variable and which runs the bind. The overrides and calls should carry descriptive names in this binding and its sibling bindings, and the comments should match, with no change in behaviour.

In this nested-comment binding the constructor sets the dirty flags to all bits (-1L), clears the tags on the content and root layouts, then calls U(view) and C(). C() sets the flags to 1 under the lock and then calls P() outside it. A() returns whether the flags are non-zero, read under the lock. W ignores both arguments and returns true. m() clears the flags to zero. The single letters hide what each method is for, and the comments ("until C() below replaces them", "so A() reports false afterwards") inherit the same opacity.

I'll give them their descriptive names: hasPendingBindings for A, invalidateAll for C, setVariable for W, executeBindings for m, requestRebind for P and setRootTag for U. These names are overrides and base calls, so renaming only this file would break the @Override contract. The base binding class has to expose the new names, and every sibling binding (coordinator, coin history, info view, rich text editor, bank account form and the rest) must move in the same step. I'll also reword the comments that cite the old letters.

The behaviour must not change. The flags are still read and written only under the lock, requestRebind still runs after the lock is released, and setVariable still returns true. Any leftover calls to the old names (in other bindings, m or e may still be referenced) need a look so that nothing in the base class stays half-renamed. A test should check that right after construction hasPendingBindings is true, that after executeBindings it is false, and that invalidateAll makes it true again.